The appointment tests' call-screen check fails when the home screen starts another activity before the join opens CallActivity, such as a permission request. The check should look past those earlier starts and wait for the call screen itself, then verify the room name it was given.

Right now assertCallOpens waits for the first started activity Robolectric records and asserts that it is CallActivity. When the home screen starts something first, the test fails on the class check, even though the call screen does open a moment later. A strict first-start assertion is the wrong thing to pin down here, because what we care about is that the join opens the call with the right room.

So I fold the class test into the waitUntil condition. Each poll takes the next started intent and keeps going until one names CallActivity. I guard against a null component, since some intents, like implicit ones, have none. Intents that don't match are consumed and skipped, which is fine for these tests. The room check on the appointmentName extra stays as it is. This matches the skipping nextOf that the meeting tests use. A test should confirm that a join from home still reaches the call with its room.